The listener that handles the apply-info response still uses the activity's old names for the reminder message, its text view and its container. The activity now keeps this data under different fields, so the listener no longer matches it. It should store the server's reminder and update the reminder view through the activity's current fields, so the screen builds and shows the refund reminder.

Today, on a successful response, the listener copies commondata.data into activity.tipMessage. It does this even when the data is empty. If the data is not empty, it builds a SpannableString made of the three-character reminder prefix plus the message, colours characters 0 to 3 orange and puts the result into activity.tipTextView. After that it always calls setVisibility(8) on activity.tipLayout. The activity probably now holds the reminder as refundNote and has one view, noticeText, in place of the old text view and layout. So I need to repoint the listener at those fields and keep the same logic: assign the message first, check it for emptiness, build the span the same way.

The visibility call now lands on noticeText itself instead of a wrapping layout. I should check whether a wrapper still exists in the layout and what should be hidden. I also need to check whether hiding the view right after setting its text is really what the screen wants. That is not something to assume is correct. I will also search the rest of the project for any remaining uses of tipMessage, tipTextView or tipLayout.

A test should check three things. With non-empty data, refundNote stores the raw message, noticeText gets the prefixed text, and the orange span covers exactly the first three characters. With empty data, the field is still assigned but the text is not changed. And the test should record which view ends up with visibility 8.